The week view clamps its selected page index and its day-column width through helpers in com.facebook.imageutils.c_2, an image library class with unclear names like j and e. This ties app layout code to an unrelated third-party internal that can change or vanish. Clamping should use standard Kotlin with identical results, and the week content code should no longer depend on that class.

In WeekContentLambda two values are clamped through c_2. weekPage calls c_2.j with weekInfo.selectedDayIndex, 0 and weekEndLimit. dayWidth calls c_2.e with gridWidth / 7f and 0f. From how these helpers are used across the project, j is probably an int clamp into a range and e a lower bound. The other call sites show e/f, g and i lining up with coerceAtLeast, coerceAtMost and coerceIn in the same way. So the plan is coerceIn(0, weekEndLimit) for the index and coerceAtLeast(0f) for the width, and then the c_2 import goes. Writing our own clamp helper would just swap one unclear wrapper for another, while the stdlib versions read plainly.

On edge cases: weekEndLimit is built so it is never negative. An empty week gives 0, so coerceIn never receives an empty range and cannot throw. A negative gridWidth from a narrow maxWidth still floors dayWidth at 0. The other files that use c_2 are being moved over together, and whatever is left still needs a look. A test should check weekPage for an out-of-range index, a negative index and an empty week, and check that dayWidth is 0 when the width is very small.